The "More" screen's cache handling, its test, and the screenshot helper all reach the image loader through unclear names like g_2.a().d().a(). That makes the cache-size, clear-cache and out-of-memory fallback code hard to read and verify. They should use the image loader's readable public API instead, with unchanged behaviour.

Today MoreActivity sizes and clears the disk cache through g_2.a().d().a(), and clears the memory cache through g_2.a().e(). ScreenshotUtils calls g_2.a().b().b() after an OutOfMemoryError, and MoreActivityTest finds its cache directory the same way. Nobody can tell from these calls which is the singleton, which is the disk cache and which is its directory. So I'm switching to com.nostra13.universalimageloader.core.ImageLoader. g_2.a() becomes getInstance(), d().a() becomes getDiskCache().getDirectory(), e() becomes clearMemoryCache(), and b().b() becomes getMemoryCache().clear(). I'm assuming the old chains mean exactly these calls. That mapping is the part to check against the library before trusting it.

Nothing else changes. The zero-byte check in clearCache, the null check on listFiles(), the per-file deletes and Formatter.formatFileSize all stay as they are. In setUp, the test must point cacheDir at the same directory the activity measures and wipes. That way the test's existing assertions still cover the real cache directory.